Starting a new AP discovery run can silently produce no results if the Wi-Fi state broadcast receiver is no longer registered, for example after an earlier run stopped monitoring. Each scan start should ensure monitoring is active, so discovery reliably reports devices.

When a scan starts, the manager sets mIsScanning to true and builds a fresh mDevices map, so SSIDs from an earlier run are reported again. It then relies on mBroadcastReceiver to deliver later scan-result updates, since the first update uses the scan results the system already has. If the receiver was never registered, or was torn down and set to null when a previous run ended, no updates arrive after that first one. I fix this by calling startMonitoringWifiState() at scan start whenever mBroadcastReceiver is null. I guard on null rather than calling it every time so the receiver is not registered twice. I still need to check that stopping monitoring really nulls mBroadcastReceiver, or the guard never fires.

I also make mIsScanning volatile. It is probably read from the receiver or handler thread while the caller's thread writes it, and volatile makes those reads see the latest value. A test should stop one run, start another, and check that onDiscovery fires again with the receiver registered exactly once.